Many classes have a method named `createLoadingDialog` that never creates a loading dialog. Each one does something else, such as toggling buy-state views, wiring a keyboard, or requesting a banner. The misleading name makes the code hard to follow and invites misuse. Each method should carry a name that says what it really does.

In this activity, `createLoadingDialog` is called in both branches of the buy-state refresh whenever `productDetail` is null. Its doc comment reads "产品加载中" ("product loading"). What it actually does is make `text_cal_result`, `image_warn`, `text_cal_amount` and related views visible, which puts the buy area back into its initial state. No dialog is involved. I'm renaming it `resetBuyState` and updating both call sites. The behaviour stays exactly the same: same body, same calls, same conditions.

The same misnomer appears across the project, so the other classes get names matched to their bodies. The product-detail fragments override a protected hook in `BaseProductDetailFragment` that hooks a scroll view into the pull-to-refresh view. Renaming that hook to `attachScrollView` means changing the base class declaration and every override together, otherwise the overrides will not compile. `IndexFooterFragment`'s public method becomes `requestFooterBanner`, and `TabIndexFragment` must call the new name. Tests aren't really needed, since this is a pure rename. A build and a search for any leftover references are enough. I also still need to check that `BaseActivity` declares no `createLoadingDialog` of its own that these private methods might clash with or shadow.